On the deploy request screen, the values the user types go to the wrong request fields. Editing an existing request also prefills values into the wrong boxes: the title, nickname, mobile number and age appear where other data belongs. Submitting then sends them under the wrong keys, and a validation message can name the wrong field. Each input needs to be read from, and prefilled into, the box that actually shows that piece of data. Read and prefill must agree so that opening and resubmitting a request keeps every value in place.

The deploy handler reads six inputs whose view ids do not describe their contents. amountInput holds the work area, and the comment already warns about this. Today age comes from nameInput, phone from codeInput, name from remarkInput and title from addressInput. handleResponse mirrors that when requestId is non-zero: Title goes to addressInput, NickName to remarkInput, Mobile to codeInput and age to nameInput. The two sides agree with each other but not with what those boxes display. The layout probably now has the fields in different slots, and the related screens are being rebound in the same way. So the user sees, for example, the nickname box filled with a mobile number.

The fix is to change the mapping in both places at once. Age should come from addressInput, phone from remarkInput, name from codeInput and title from nameInput, and the prefill should write Title, NickName, Mobile and age into those same views. amountInput for work area and phoneInput for education stay as they are. I could rename the view ids to match their content, which would end the confusion for good. But that means touching the layout and every other binding user, which is a larger change. I will keep the ids and update the comment, because it names which view holds the age.

Each hint passed to ToastUtils.validate follows the variable, not the view. So once the mapping is right, a blank age box shows the age hint again. The prefill still writes "0" into the age box when the key is absent, because getIntValue returns 0. That box is now addressInput, and "0" passes validation as non-empty. A test should open an existing request with known Title, NickName, Mobile and age values and check that each appears in the intended box. It should then submit unchanged and check that the same values come back under the same keys. A second case should clear the age box only and confirm that the age hint is the message shown.